In the photo list, scrolling quickly sometimes leaves a row showing the size of a different file. Recycled rows still receive size results that were started for whatever file they displayed before. Each row should only ever show the size of the file it is currently bound to. Otherwise users see misleading sizes while choosing files to recover.

Right now, each bind in PhotoAdapter launches a fresh coroutine on CoroutineScope(Dispatchers.Main). It reads the file size inside withContext(Dispatchers.IO) and then sets the text on the holder. Nothing links that coroutine to the holder. When RecyclerView reuses a PhotoViewHolder for another item before the IO lookup finishes, the earlier coroutine still resumes and writes its size into tvSizeFile. That overwrites the size for the new file, or lands after it.

The fix I want is to keep the launched Job on the holder and cancel the previous one at the start of each bind, before launching the new one. Checking the bound position or a tag would also work, but cancelling stops the stale lookup before it touches the views. Cancellation only takes effect at suspension points. Once withContext returns to Main, a cancelled job should be dropped before its UI code runs, so the text assignment after it is covered. The scope is still a throwaway one with no lifecycle, which I am leaving alone here; onViewRecycled might also be a place to cancel, but that still needs a look. A test should rebind one holder to two files, with the first lookup delayed, and check that only the second size is shown.